Three small faults in the game canvas need fixing. The loading bar on the fight-load screen and on the two other loading screens keeps growing past its frame once loading runs longer than fifteen frames. It should fill up and then stay at full width. The scrolling text that reveals one character every second frame assumes its counter is never negative, and it should keep advancing under any counter value. initDB leaves the record store open whenever records already exist. The store should be closed after the check whether or not records are added.

The loading bar is drawn with a clipped width of node[3][2]-(15-index)*8. The comment in drawFightLoad records that this is -18 at index 0, 6 at index 3, 62 at index 10 and the full 102 at index 15. Nothing stops it after that. index is incremented on every frame, and the loading screens wait on engine.initGame(index), which can take more frames than fifteen. The width then grows by 8 per frame beyond the full bar, to 142 at index 20, for example, so the fill runs out of the frame it sits in. The same expression is copied into the two other loading screens, the ones placed 30 below centre instead of 50, so all three draws need the same fix.

I can cap the width at node[3][2] with Math.min. The alternative would be to stop incrementing index at 15, but index also drives node[index%3] for the animated corner piece, and in the second screen it is passed straight to initGame, and in the third too. Freezing it would change loading behaviour and stop the animation. Clamping only the drawn width leaves index and everything that reads it alone. I'll extend the comment in drawFightLoad to say the bar stays full after frame fifteen, because that comment documents the arithmetic for all three copies.

The text reveal increments speed and advances curWord when speed % 2 == 1. In Java the remainder takes the sign of the dividend. If speed ever becomes negative, probably through overflow if it is an int counter that is never reset, the remainder is 0 or -1 and never 1, so curWord would stop advancing for good. Testing speed % 2 != 0 means the same thing for non-negative values and still fires every other frame for negative ones. The Math.min bound on curWord against strLength is not touched.

In initDB, openDB is called first, then getNumRecords. closeRecordStore is called only inside the count < 1 branch, after the seed records are added. On every later launch, where the store already has records, it is left open. MIDP record stores count opens and closes, so that probably leaves an extra open reference each time initDB runs. Moving the close out of the if, after the branch, closes the store on both paths of the count test. The comment currently says the opposite, so it has to change to match.

These edits are independent of each other and need nothing else in the file. The places that call initDB and other openDB users should still get a look, to confirm none of them relies on the store being left open after initDB returns. I haven't checked that, and it is the one place this could ripple outward.

For tests on the bar, the width at indices 0, 3, 10 and 15 should still come out as -18, 6, 62 and 102. At index 16 and beyond it should stay at node[3][2], in all three loading screens. For the text, a counter started at a negative value should still move curWord forward on alternate frames and stop at the Math.min bound. For the database, calling initDB on a store that already has records should leave it closed, the same as a first call that seeds it.